Nothing in the truck profile tests covers picking a truck vehicle in the routing settings. Choosing "Truck (highway)" should make the engine's truck profile the active one, show it as the preference's summary, and open the truck profile manager. A regression here would go unnoticed.

The truck profile job tests already cover editing and deleting a selected profile. They do not cover how a user gets there from routing settings: selecting a truck entry in the vehiclelist_preference. I want one test that drives that path end to end. It starts SettingsActivity on the pref_routing screen and chooses "Truck (highway)" through the existing helpers (start, settings, choose, pref, next). It then checks three things. VehicleProfile.getActiveProfile() should report types_truck_highway.txt. The preference summary should read "Truck (highway)". The next started activity should be TruckProfileMgrActivity.

Asserting on the engine's active profile name, and not only on the UI, pins down that the selection actually reaches the engine. The summary check catches a stale label. The navigation check covers the hand-off to the profile list. These probably depend on the preference's change listener, which still needs a look to confirm that the order of the three effects is deterministic. Nothing else in the file has to change.